The shared background executor in BackgroundExecutor, and the one in PooledExecutor, are exposed through a field named just `a`. Call sites such as the banner and app-open loaders read `BackgroundExecutor.a.execute(...)`, which tells a reader nothing. The field should have a descriptive name, and every call site should use it, with no change in behavior.

Today loadBannerAd calls Flags.register(context) and then checks two flags: LoadInBackgroundFlags.BANNER and Flags.LOAD_IN_BACKGROUND. Only when both are true does it hand a BannerLoadTask to `BackgroundExecutor.a` and return. Otherwise the work runs on the caller's thread. The Javadoc names `BackgroundExecutor.a` too, so the comment has the same unclear name as the code. I'm renaming the executor field to `EXECUTOR`. That reads as a shared constant and matches how it is used. I'm giving PooledExecutor's field the same name so the two pools look alike.

This is purely a rename. Every reference has to move with the field, or the build breaks. The ones I know of are this method and its doc comment, AppOpenAdManager's IndexedTask submission, and WorkHelper's CsiStartTask submission. Other users probably exist, so I still need to search the whole project for `.a` reads on both executor classes. No tests should need to change in what they check. A test could still confirm that a banner load runs on the background executor when both flags are on and on the caller's thread when either is off.